JsonUtils2 offers several differently named helpers that all seem to build a one-entry JSONObject, and call sites choose among them at random. That makes request-building code harder to read and review. Every caller should use one helper, and the request payloads must stay exactly the same.

In this listener, both the "aktif" and "anonim" branches start their sirket_cihazi_ayarla payload with JsonUtils2.objectWith(j, "") and then put the toggled flag on it. Elsewhere the same job is done under other names: objectOf, jsonWith, createObject, newRequest, of and withId. The names differ only by accident, so a reader cannot tell whether the helpers differ in behaviour. Before I merge them into a single jsonOf, I still need to confirm that every variant creates a new JSONObject holding one entry and takes its two arguments in the same order. If one of them swaps key and value, or treats nulls differently, that call site has to be adjusted rather than simply renamed.

I am keeping the arguments at each call site exactly as they are. Here that is the long id j with an empty-string key, and the rest of the put chain stays untouched. The other callers across the project switch to the same name, and the old aliases can go once none are left. A test should pin down the resulting JSON for the toggle requests, such as the key set and the boolean value, so the payloads match before and after.